The teacher list screen can crash or misbehave while paging. A background load swaps the adapter's rows before the ListView is told, and Android rejects an adapter whose contents change off the UI thread without notification. Pull-down refresh and pull-up load-more should update the list safely.

Right now the background loader fetches a page with ServerInteracter_GET.getTeacherList and parses it with JSONParser_PHP. On that same worker thread it merges the new rows into teachers through listHelper.disposeList, which replaces on flag 0 and appends on flag 1. It then calls adapter.setData. The list is only redrawn later, when the handler's notify or refresh-complete step runs. In that gap the ListView can lay out, or be touched, while the adapter's count has already changed without a notification. Android treats that as an error ("content of the adapter has changed but ListView did not receive a notification").

My fix is to do the merge, the setData and notifyDataSetChanged together inside runOnUiThread, so the data and its notification arrive at once on the main thread. Only the merge and setData move; the network fetch and parsing stay on the worker thread. I am not relying on the handler messages for this. They are sent right after the runOnUiThread call, so their order against the posted runnable should be checked. The handler probably still calls notify or completes the refresh, and an extra notify is harmless. I also need to check that newTeachers and flag can be read from the runnable: a lambda or anonymous class can only use fields or effectively-final locals. A test should load the first page and then pull up for more, idling the main looper. It should assert that the row count grows by the new page with no exception, and that a pull-down replaces the rows.